On the notice publish screen, the attachment label bar enforces a limit of five recordings and five files, but the check counts the wrong kind of attachment. A user can be stopped from adding a recording because of how many files they have, or allowed more than five files. Each limit should count only its own kind of enclosure. This label list view also still uses the raw, untyped refresh-list base class and an unclear Rx return type, with unchecked casts in parseItems and bindData. It should be brought in line with the typed base class that the other publish list views now use.

Today, when a label is tapped, onLabelClick switches on its type before opening a picker through appService. The "voice" branch reads noticeDetail?.countVoices() and the "file" branch reads noticeDetail?.countFiles(). Each branch stops at a count of 5 or more with a deduped toast. As I read the helpers on NoticeDetailMo, the names are shifted: countFiles tallies the voice enclosures and countLinks tallies the file ones. So the file branch ends up gating on the wrong collection, and the voice branch's call needs fixing too. I'll recheck that mapping in NoticeDetailMo before relying on it. I'm not renaming the helpers, because other callers probably depend on the current names and that would be a wider change. Instead the voice branch will call countFiles and the file branch countLinks. I'll leave a short comment on the voice branch, since the call looks wrong to anyone reading it later. The null-detail fallback of 0 and the 5 threshold stay the same.

The other half is the base class. RefreshDataView is now generic over the response type, the item type and the view model. The sibling views (media, enclosure, visible teacher, visible grade) are moving to it in the same pass. For this view the type arguments are MutableList<NoticeLabelMo>, NoticeLabelMo and BaseViewModel. That lets parseItems and bindData take MutableList<NoticeLabelMo>? directly, with no cast from Any?. createRequest then returns Flowable<CommonResult<MutableList<NoticeLabelMo>>>? in place of the unclearly named c_2 type. It still returns null, because labels only arrive through bindData. With the base class typed, mAdapter is already the wrapper adapter, so addLabels can call add without the BaseWrapperRecyclerAdapter cast. The open hooks toLabelList and addLabels keep their List parameters, and a MutableList passes to them unchanged.

Edge cases: a null noticeDetail still yields a count of 0, so the voice and file limits never block before any detail is set. A null list handed to bindData still adds nothing. The other label types, and their request codes such as 995 and 981, stay as they are.

For tests, I want to pin down each limit against its own enclosure kind. With five voice enclosures and no file enclosures, tapping "voice" should show the recordings toast, and tapping "file" should still open the file picker. The reverse case should hold as well. A count of four of either kind should let the picker open, and five should block it. bindData with a label list should add one NoticePublishLabelViewModel per label.